The PK time setting screen for cross-room PK needs its save flow fixed. The view model does not build as it stands, and the save-button click report is wrong: it sends the feature type as a PK session id rather than as the PK type. What is wanted is a view model that compiles against what the project actually provides. The time list should carry typed minute values. Each save tap should report the chosen duration together with the correct PK type. The offline check should stop the save with the no-network toast. Accurate reporting matters because these stats drive decisions about PK durations.

Today `CrossGaldeToTimeSettingViewModel` depends on several things that do not line up. It builds `_successEvent` with a `createEventSource()` helper from an `events` package, when `EventFlow` is already imported from the framework and can serve directly as the `EventSource`. `timeList` is declared over a bare `TimeItem`, but the list item type it needs is generic and should live in `listitem`, so I type the list as `TimeItem<Int>`, where the int is the time in minutes. The offline guard calls `NetworkUtils.isNetworkWorking()`; the check I want is `isNetworkAvailable()`, and that name probably still needs confirming in `NetworkUtils`.

The larger fault is in the report. `CLICK_PK_TIME_SETTING_SAVE_BTN.ReportParams` is given `pkSessionId = uunnka_2.uunnka(featureType)`, with a helper imported from `androidx.navigation`. A feature type is not a session id, so the value belongs in `pkType`. I convert it through `uuzuo6_2.uuh16y`. Its name and package are unclear, so I want to confirm its output matches what the stat side expects for `pkType`. The duration keeps coming from `selectedTime.value`. I keep the report ahead of the network check on purpose: every tap is counted, including offline taps and failed saves. The offline branch returns before `showLoading`, so it must not call `hideLoading`.

The view model calls `showToast(R.string.error_no_network)` and, going by its comments, `showLoading`. So `HelloBaseViewModel` needs a `showToast` overload that takes a string resource id, plus `showLoading(resId)` and `hideLoading()`. I build the loading pair on the existing hint-text progress message and the toast overload on the existing string `showToast`, resolving the ids through `ResourceHelper`. Tests should check three things. An offline tap still reports, shows the no-network toast, and shows no loading. The report carries both the selected duration and a `pkType` derived from `featureType`. A successful save emits once on `successEvents`.